Across the view models, network calls build an ApiRequest with a bare literal 1 as the HTTP method. Nothing says that means POST, so readers have to look it up, and a mistyped method would be easy to miss. Every call should state its method by name, with no change in behavior.

In ShopVoucherViewModel, both the voucher list request (FlagShipVoucherResponse) and the voucher claim request (GetVoucherResponse) build ApiRequest with 1 as the first argument. The same pattern appears in the return-goods, modify-account, modify-mobile, modify-password, merchant-scan and voucher-pager view models. ApiRequest probably wraps a Volley Request, where 1 is the value of Request.Method.POST. So the code works, but the intent is hidden in a literal.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I could add a local constant or a helper on ViewModel/BaseViewModel instead, but Volley's own constant is already the standard name and needs nothing new. The handler, params and the "logout" tag arguments stay as they are. Since the constant has the same value, requests still go out as POST, so no behavioral test is needed. A build, plus a search for any remaining "new ApiRequest(1," in the files not covered here, should be enough.